The interactive map screen turns on WebView web-contents debugging for every install on KitKat and later, including release builds users get. Debugging should only be available in debuggable builds, so a normal release install never exposes the map's web contents to a debugger.

Today, when the map fragment's view is created, it checks for KitKat or later and calls `WebView.setWebContentsDebuggingEnabled(true)` without any other condition. The comment explains the version check, but nothing ties the call to the kind of build. As a result, every install on KitKat or later has web debugging on as soon as the map is opened.

I plan to keep the version check and pass a computed value instead of `true`. That value comes from whether `FLAG_DEBUGGABLE` is set in the application info, which I read through `MeteoMaroc.getAppContext()`. A `BuildConfig.DEBUG` check would also work, but the flag reflects how the installed package is actually marked. I would rather always make the call with an explicit `false` than skip it, because the setting is static for the whole process, and that leaves no doubt about its state. I'll also extend the comment to say the switch applies only to debuggable builds.

Robolectric's WebView ignores this call, so a test needs a shadow that records the argument. The test opens the map from the drawer and asserts that the recorded value is `false`. The test app probably runs as non-debuggable, so this stands in for a release install.